When a student moves to a question that has no reported issue, the report dialog still opens pre-filled with the description from the last question flagged "Y". The dialog should show only the current question's own description, and be empty for unflagged questions, so reports don't carry over between questions.

When a question is displayed, the code reads `question.reportAnIssue` into `reportFlag`. If it equals "Y" (case-insensitive), it lights the report icon and copies `question.reportDescription` into `errorDescription`. Otherwise it only dims the icon and leaves `errorDescription` unchanged. So a stale description from an earlier flagged question survives. `reportErrorClick` then pre-fills the dialog text box with it, and the student may resubmit it against the wrong question.

The fix is to set `errorDescription` to an empty string in the non-"Y" branch. I'm resetting it per question rather than clearing it inside `reportErrorClick`, because clearing there would also wipe legitimate descriptions on flagged questions. I also need to update the comments in both places to say the box starts empty unless the question is flagged. A test should move from a "Y" question to an unflagged one, open the dialog, and expect an empty box, then go back to the flagged one and expect its description.